The service locator hands out the EU portability service under names that describe something else. The field is called a channel filter source, the lazy factory is createChannelFilterSource, and the public accessor used by the games screens is gameLauncher. Readers of the games presenters and the service module cannot tell what they are receiving. The service should be named for what it is everywhere it is created or handed out, with no change in behaviour.

Today ServiceLocator keeps an EuPortabilityService in a field named channelFilterSource. The package-private createChannelFilterSource builds it lazily on first call, using the session configuration's EU countries, days threshold and home territories, the app settings store, and a supplier that asks the BLT service for the current time only when the portability service needs it. Later calls return the same instance. The public gameLauncher just delegates to that method. Both names are misleading. "create" suggests a new object on each call, but the method caches one. "gameLauncher" suggests something that starts games. I rename the field and factory to euPortabilityService and getEuPortabilityService, and the public accessor to euPortabilityService(). Keeping the accessor separate from the package-private getter leaves the existing visibility split alone.

The change is purely a rename. The lazy null check, the constructor arguments and the deferred BLT call stay as they are. Every caller has to move too: ServiceModule passes the getter's result into its service constructor, and three ScreenFactory builders pass the accessor into GamesChannelPresenter, the game-play presenter and the phone GamesPresenter. I should search for any other users of the old names, including tests and mocks. A test should pin down that repeated calls return the same instance and that the BLT time is not read when the service is built.